The restore-contacts screen still calls the old file-icon helper and the old download-and-open call on the file API. The rest of the app has moved to the current helpers, so this screen should use them too. It must keep building and showing backup files correctly.

Today the adapter's getView sets each row's icon through FileIcons.setSmallFileIcon, passing fileName, the ImageView, entries and position-1. When a backup entry is picked, the click handler builds selectedPath from backupDir and the file name, creates a ProgressDialog, and calls FileApi.downloadAndOpen. Elsewhere the app already resolves icons through FileIconResolver, which ThumbnailLoader uses for getBigFileIconRes. The file API is probably being consolidated as well, so this screen is one of the last places still on the old names.

I'll keep the argument lists the same and only switch the targets: FileIconResolver.setSmallFileIcon for the icon, and FileApi.downloadFile for the selection, with the same server, session, path, name, dialog, error strings and activity. That keeps the position-1 offset and the list re-enabling untouched. I still need to check that downloadFile takes the same parameters, and whether it still opens the file or leaves the restore step to the caller. A test should confirm that the rows show the right small icon and that picking a backup downloads it with the progress dialog shown.